In RecordButtonsFragment, the nested Handler that posts delayed dialog-reopen messages is named MyHandler. The name says nothing about what the class is for. Anyone reading closeAndDismissAllDialogs, or the field that holds the handler, has to jump to the class to learn that it only reopens the modes, details and languages dialogs after they are dismissed. The class should carry a name that states its purpose, and its comments should refer to it by that name. This is a readability clean-up only, and behaviour must stay exactly the same.

The fragment keeps a private static Handler subclass, currently MyHandler. It is created in onCreate and stored in mHandler. When closeAndDismissAllDialogs runs, each dialog that is showing is dismissed, and a message is posted with a 500 ms delay using one of the constants HIDE_MODES_DIALOG, HIDE_DETAILS_DIALOG or HIDE_LANGS_DIALOG. The handler holds the fragment through a WeakReference, so a pending message cannot keep a collected fragment alive. The mechanism works; the only problem is that "MyHandler" tells a reader nothing.

I'll rename the class to DialogReopenHandler, which describes its whole job. I'm not splitting it into one handler per dialog or switching to View.postDelayed with Runnables. Either would change how messages are posted and dropped. It would also break the weak-reference guard that the comments in closeAndDismissAllDialogs rely on. A pure rename keeps the risk at zero.

Since the class is private and nested, every reference should be in this file. The places to change are the field type, the construction in onCreate, the constructor itself, the three obtainMessage calls that qualify the constants, and the comment in closeAndDismissAllDialogs that names the class. I'll keep the constant names and values as they are. The message-handling code inside the class stays as it is, and so does the super() call that binds the handler to the looper of the thread running onCreate. It is still worth a quick project-wide search for "MyHandler" in case it appears in a comment elsewhere, but nothing outside this file can use a private nested type.

No new test is really needed, because behaviour is unchanged. The build succeeding is the main check. If there is an existing test of dialog dismissal and reopening after closeAndDismissAllDialogs, it should still pass. That means each dialog that was showing gets dismissed and reopened after the delay, and nothing fires if the fragment is gone.